Picasso image callbacks across the app go through our own `callback.PicassoCallback` wrapper rather than Picasso's own callback interface. The goal is to use Picasso's `Callback` directly everywhere, so the wrapper can be retired. This is one less in-house layer to maintain and keep in step with Picasso.

In this activity, loading the product circle image passes an anonymous `PicassoCallback` to `into(...)`. Its `onError` sets uniform padding on `productCircleImg`. The same pattern appears in adapters and activities throughout the app. Picasso's `into(ImageView, Callback)` expects a `com.squareup.picasso.Callback`, so the wrapper is probably just that interface, possibly with default bodies. I still need to check whether it has default methods or extra behaviour. If callers override only `onError`, switching to the raw interface means each anonymous class must also implement `onSuccess`, or it will not compile.

I'm replacing the import and the anonymous class type in every caller rather than keeping a thin alias. The alias would just preserve the indirection I want gone. Each caller has to be touched. Afterwards a search for `callback.PicassoCallback` should come back empty before the class is deleted. There's no runtime behaviour to test beyond the build. I'll confirm that the padding still gets set on failure and cleared on success where callers do that.